The tunnel/lane screen on the pick list detail page crashes in two situations. It crashes when the server returns no lane data at all. It also crashes, or picks the wrong lane, when the user taps an entry in the tunnel dropdown after typing to filter it. A null response should behave like an empty list. A tap should always select the lane whose name was tapped.

There are three places to fix. In the production lane callback, onSuccess calls result.getData().size() without checking for null. A response with a null data list therefore throws before the existing "keep the previous list" behaviour can apply, so I'll add a null check to that condition. In the tunnel callback, dataList is assigned result.getData() directly, and the comment there admits null is possible. Later code probably iterates or indexes dataList, so I'll cache an empty ArrayList instead of null. The dropdown then just shows no entries.

The spTunnel click listener does dataList.get(i). It assumes the adapter position matches dataList order, but an autocomplete-style adapter filters as the user types. Position i then refers to the filtered list, not the full one. I'll take the clicked string from adapterView.getItemAtPosition(i) and resolve it against dataList by lane name with a small helper. Matching by name assumes lane names are unique, and that is worth checking. The helper must not return null unhandled. Tests should cover a null getData in both callbacks, and a click after filtering to confirm the right laneId and laneType are picked.